The partner transaction success screen reads the merchant name and the auto-redirect countdown through accessors that no longer match the transaction confirmation model. The screen should show the destination name from the confirmation and use its redirect timer for the countdown. It should still fall back to defaults when those values are missing.

Today the success activity takes the name it displays from confirm.getMerchantName(). When that is null or there is no confirmation, it falls back to "Merchant". The countdown does the same with confirm.getRedirectTimeout(): a non-null value in seconds is widened to long and multiplied by 1000, and otherwise the duration stays at 5000 ms. The confirmation model now carries these values as a destination name and a redirect timer. I will point both reads at getDestinationName() and getRedirectTimer() rather than keep the old names. The model changes elsewhere, and that probably includes how the fields are parsed, so I still need to check that those two getters exist there. I also need to check that getRedirectTimer() still returns a boxed Integer, because countdownSeconds is null-checked and then unboxed.

Everything else stays as it is: the null guards, the defaults, and the long widening that keeps large second counts from overflowing. I should search for any other callers of the old accessors. A test should cover three cases. A confirmation with a destination name shows that name. A null name or a null confirmation shows "Merchant". A redirect timer of N seconds gives N*1000 ms, and a missing one gives 5000.